The people pages read the shared photo holder through several different class and field names, such as PhotoCache.photos, PhotoStore.photoPaths, imagePaths and selectedPaths. One screen's grid, preview count and tap handling can then disagree with another's. Every caller should see a single store with one list of paths and one running index.

Right now PhotoCountRunnable2 loops while PhotoCache.loadedCount differs from PhotoCache.photos.size(). Each pass bumps loadedCount by one and sends a what=1 message to activity.reportHandler, and a final refresh always follows. Its sibling PhotoCountRunnable already works on PhotoStore.currentIndex, but it compares against PhotoStore.photos. The adapters read photoPaths or imagePaths, and the confirm listener writes selectedPaths. These names probably point at separate static lists, so a photo added through the confirm listener might never show up in the count loop or the grid. I'm moving every caller onto PhotoStore, using paths for the list, currentIndex for the counter, maxSelection for the cap and clear() for reset. I'm not keeping PhotoCache as a second facade.

The loop body stays the same. It still increments by one per step and still sends the trailing refresh. If currentIndex ever got past paths.size(), the != test would never end the loop. This rename leaves that risk as it is, and I'll keep an eye on it. The dialog listener, the refresh handler, both item-click listeners, both grid adapters, the reset listener and the confirm listener all change alongside this. A test should clear PhotoStore first and then check that added paths show up in the grid count and in the refresh messages.